The Google sign-in class passes the identity type as a bare literal 2 to every SDK call: third-party login, account verification, bind, unbind, and the hand-off to the Play Games flow. The LINE, VK and Play Games classes do the same with their own literals. Nothing ties these numbers to one definition, so a typo or a mismatched value would go unnoticed and send the wrong type to the server. The Google class should take its identity type from one shared named definition, like the other channels, and the values sent must not change.

Today the Google sign-in class hard-codes 2 as the identity type in several places. reLogin passes it to loginByThird, and reVerify passes it to verifyAccount. The bind and unbind branches pass it to bindThird and unbindThird, but only when getAccountInfo returns non-null. Two more places hand it to ThirdGPG.setThirdParam before login(8): one when Play Games support is on, the other in the type 8 branch. A comment above the bind call even states that the constant 2 is used in every SDK call from this class. That claim holds only as long as every site is edited by hand.

The real problem is that the number's meaning lives only in the SDK's and server's heads. ThirdGPG shows why this matters. It compares identity_type against its own literal 12, together with the "gpg" channel string, to tell a PGS switch from a non-PGS switch. Whatever value Google stores through setThirdParam later drives that branch. If Google, LINE, VK and GPG each keep private literals, two channels could collide and nobody would notice.

I want one set of named identity types in the network package, next to ElvaTorSDK, and every channel class reading from it. For this class that means importing it and using its GOOGLE entry at all six call sites. LINE, VK and GPG move to their own entries in the same pass. I considered a private static field in this class, which would be the smallest step. But that leaves each channel owning its own copy, and it does nothing for ThirdGPG's comparison, which has to agree with the values the other classes send. An enum would be tidier, but loginByThird, verifyAccount, bindThird, unbindThird and setThirdParam all take an int. An enum would force conversions at every call, so plain int constants fit the existing signatures.

This is meant to be a pure refactor, so the GOOGLE value must be exactly 2. LINE must be 5, VK 11 and GPG 12. I still need to check the definitions against those literals, because any drift changes what the server receives. The type codes 1, 2, 3, 4 and 8 that choose a branch in this class are a separate numbering and stay as they are. I also need to check the other setThirdParam callers and anything that reads back the stored identity type, such as ThirdGPG's comparison. They should use the shared names too, so no stray literal is left. If the constants are static final ints in another module, they are probably inlined at compile time, so modules built against an older copy need a rebuild.

The comment that mentions "the constant 2" will still be true once the named value is in place. I may reword it later, but it is not wrong.

A test should pin down the value each SDK entry point receives for Google. That covers loginByThird, verifyAccount, bindThird and unbindThird all getting 2, and setThirdParam getting 2 with the "google" channel on the Play Games path. Matching tests for LINE, VK and GPG would check 5, 11 and 12. A small check that all channel constants are distinct would catch future collisions before they reach the server.